Several state-machine handlers log through calls like `Timber.tag("invtry_add_beds").logObjectsF(...)` or `.f(...)`. These are not ordinary Timber tree methods and their behaviour is unclear. I want every one of them to use a standard debug call on the same tag, so logging resolves and behaves the same everywhere.

In this `ScrollToFloor` handler, `Timber.tag("invtry_add_beds")` is followed by `logObjectsF(new Object[0])`. That passes no message and no arguments. Sibling handlers do the same with `logObjectsF` or `f`. Neither name matches the usual `Tree` API, so I can't rely on either. I'll switch to `d((String) null, new Object[0])`. The `(String)` cast picks the `d(String, Object...)` overload and not the `Throwable` one.

Dropping the call entirely is the other option. But `Timber.tag` probably stores a one-shot tag that the next log call consumes. A bare `tag` with no call after it could leak that tag onto some unrelated later log, so I keep tag plus call together. With a null message and no throwable, Timber probably emits nothing, which fits the empty call carrying no payload today.

Nothing else here changes. `getUpdatedFloorList` and the `ScrollToFloor` transition are untouched. The same replacement has to go into every handler that uses `logObjectsF` or `f`:
- inventory
- complaint
- expense
- community
- settlement

Afterwards, a search should find neither method name left. Tests should confirm that each handler's resulting state and side effect are unchanged.